The membership page's "升级套餐" list builds its own bordered, clickable tier rows by hand instead of using the shared selectable row, because that row has no room for the "当前" marker on the user's current tier. The shared row should allow extra content at its end so the page can use it.

Today SelectableOptionRow draws a full-width Row for one MembershipTier. The label is coloured primary when selected and textPrimary otherwise, and the row is outlined according to isSelected. But nothing comes after the label. HomeInfoScreen needs a "当前" caption on the tier the user already holds, so it copies the whole border, clickable, padding and Text arrangement inline. That means two copies of the same look that can drift apart.

I'll add a trailing composable slot, defaulting to empty, and call it after the label inside the Row. Existing callers keep working unchanged, and HomeInfoScreen can pass the conditional "当前" Text as a trailing lambda and drop its unused imports. I prefer a slot to something like an isCurrent flag because it keeps the row ignorant of membership semantics. The page keeps deciding when the marker shows, based on tier == state.tier. The label probably already takes weight(1f), so the trailing content should sit at the right edge, though I should confirm that. A UI test should check that the trailing content renders, that clicks still reach onClick, and that nothing extra appears when trailing is omitted.